The list row's subtitle shows the wrong text. It currently shows the item's subtitle field, but each row should show the item's message beneath the timestamp title. Users see misleading secondary text until the row displays the actual message content.

In ItemRowBindingImpl's executeBindings, each bound value is fetched only when its dirty-flag mask is set and the item is non-null. The title text comes from getDateTimeStr under mask 0x19, the image from getPosition under 0x13, and the subtitle from getSubtitle under 0x15. The problem is just the source of that last value. The row should show the message, so subtitleTmp should come from item.getMessage() instead.

I keep the same 0x15 mask and null guard, though its 0x04 bit appears in no other getter's mask, so the dirty bits here track individual getters, not just the item. Replacing the getter therefore keeps the 0x04 bit that only the subtitle line checks. The layout's binding expression probably needs the same edit so that a regeneration doesn't undo it. I also need to check that getMessage exists on the item model and returns a String compatible with setText. A test should bind an item with a distinct message and subtitle and assert the subtitle view shows the message. It should also check that a null item leaves the subtitle text null.